The download-count badge in CrackActivity, along with similar logic in other activities, checks download status against a bare number (4). Readers have to guess what that number means, and it can silently drift if the library's codes change. These checks should refer to the download library's named status values.

Right now CrackActivity starts the badge count at the size of GameBoxApplication.installIngApk. It then adds one for each DownloadFileInfo that meets three conditions: its directory is not in that map, getmStatus() is not 4, and its resource type is not "8". The literal 4 means "completed" only by convention, as the Chinese comment and the switch comments in other activities suggest. The downloader library already provides FileDownloadStatus in com.brarano.contans, so I will compare against FileDownloadStatus.DOWNLOAD_STATUS_COMPLETED instead. That needs a new import.

Behaviour should not change at all. This relies on the constant probably equalling 4, which I should confirm in the library before relying on it. I am not adding a local constants class, because that would just duplicate the library's values. The same substitution belongs in SortActivity, GameDetailActivity and GiftDetailActivity, including their switch cases. A test should pin that the badge count is unchanged for completed, installing and type-"8" entries.